The datatypes package numbers each class's own features from zero, so the feature IDs it hands out do not match the package's feature-ID constants. The gap shows for any class that inherits features: its first own attribute or reference should carry the ID after all the inherited ones. Where IDs and constants disagree, reflective access by ID and the generated eGet/eSet dispatch can go wrong. Every feature created in this package should have the same ID as its constant, for classes with and without inherited features.

In createPackageContents, each class goes through a small helper, create(id, features). The features string holds 'a' for an attribute and 'r' for a reference. For each letter the helper calls createEAttribute or createEReference, passing eClass.getEStructuralFeatures().size() as the feature ID. That is a local index of 0, 1, and so on. The generated constants for a feature count the inherited features first, so a subclass's own features start well above zero. Classes such as RealType or ArrayElement therefore get their features registered under the wrong IDs, and only classes with no own features happen to come out right.

The helper cannot find the offset by itself at this point. Supertypes are probably wired in initializePackageContents, which runs after creation, so counting inherited features while creating would not work. Spelling out each feature's constant at every call would be correct but verbose. I am giving the helper one more argument, the ID of the class's first own feature, and counting up from it for each letter. That keeps the compact one-line-per-class form. The starting values should be the first feature's ID for each class: 6 for AR_LIMIT, 4 for RANGE, 19 to 22 for the subclasses of the shared bases. I pass 0 for classes with an empty feature string, since the value is never used for them. The comment on the helper needs to say that features are numbered from the given ID.

Each starting value must agree with the matching constant in the package interface. Features within a class must keep the order used by the constants, because the helper numbers them one after another. A wrong base number would quietly shift every feature of that class, so I should check each value against its constant rather than trust arithmetic. Other packages probably share this helper pattern and may have the same local-index numbering. They need a look, and likely the same fix.

A test should walk every concrete class in every package. For each feature in getEAllStructuralFeatures, it should assert that getFeatureID() equals the feature's index in that list and that eClass.getFeatureID(feature) agrees. It should also round-trip every changeable feature through eSet and eGet on a fresh instance. Derived views read the typed features, so that round trip exercises the ID-based dispatch that a mismatch would break.